ReservationsFragment no longer builds against the current BindingFragment base class and the updated loading-state API of its view model. Other fragments are being updated for the same reasons. The reservations screen should compile again and behave exactly as before: the same layout, the same binding variable, and the same loading, error and loaded handling.

Right now the fragment overrides `layoutId` and `variable` as Kotlin properties with getters, returning `R.layout.fragment_reservations` and 13. The base class now probably declares these as functions, so the property overrides no longer match and need to become `getLayoutId()` and `getVariable()`. The values stay the same. BonusesHistory, OffersSearch and NewsFeed get the same override change, which supports this reading.

The observer on `dataSourceFactory.sourceState` calls `onLoadingStateChanged` with named arguments `loading`, `initial`, `refreshing`, `error` and `hasItems`. That signature now appears to use `isLoading`, `isInitial`, `isRefreshing`, `dataSourceError` and `isItemsLoaded`. Because the calls are named, they fail to compile until they are renamed. Switching to positional arguments, as NewsFeed does, would also compile. I prefer keeping named arguments because each branch passes only a subset and depends on defaults for the rest. `state.isInitial` and `state.isRefreshing` are already read as properties here, so those reads need no change. A test should check that each `DataSourceState` branch still passes the same values: loading with its initial and refresh flags, the error cause, and whether items exist.